The composable lambda holders in CarKeyLabelLambdas are typed and built with an opaque class named `b_2`, and that name says nothing. I want them to use the real Compose runtime lambda type. Readers should be able to tell what these fields are, and the holders should match the rest of the codebase.

Right now CarKeyLabelLambdas builds two static fields, firstLabelLambda and secondLabelLambda, once at class load. Each one wraps a shared PelveVoContentLambda instance (FIRST_LABEL and SECOND_LABEL) in a `b_2`, with `false` and a fixed integer key. The names `J0.b_2` and `b_2` are unclear. The constructor shape, a lambda plus a tracked flag plus a key, fits Compose's ComposableLambdaImpl. The sibling holders are moving to that type too: CarKeyImageLambdas, PlacementGuideLambda, RfidComposables and the others. So I switch the import and the field types, and leave the constructor arguments and keys exactly as they are.

The keys stay the same, so the composition identity should not change. This is a type rename only, and nothing about behaviour changes. I do still need to check that every other user of `J0.b_2` across the project moves to the new type as well, because any one left behind would no longer compile. The best test is a compile check, plus confirming that the fields still hold the same delegates with the same keys.